When I delete system messages in edit mode, the selected items stay marked after the delete. They show up as still checked the next time edit mode opens. If the delete request fails, I get no feedback at all. The selection should reset after a delete, and a failure should show the user an error message.

In the delete confirmation callback, the fragment calls deleteMessages(msgAlarms) and then showHideEditUI(false, true) to leave edit mode. Nothing clears the selection state, so the selected flags probably stay on the items and carry over into the next edit session. I'll call selectOrUnselectAll(false, true) before hiding the edit UI. That reuses the existing helper and avoids clearing flags by hand. I still need to check whether it has side effects on the select-all control or the counter that could conflict with showHideEditUI.

In onError, the code only dismisses the loading dialog and logs. I'll add a Toast built from CommonUtils.getRequestDesc(context, errorCode) so the message matches other request failures. I'll guard it with a null check on context because the callback may arrive after the fragment detaches. A test should confirm that no items remain selected after confirming a delete, and that an error callback shows a toast without crashing when the fragment is detached.